When an SMS verification code arrives, it is filled in automatically only on the phone-login screen. The phone-binding screen's code field stays empty, so users have to type the code in by hand. The bind screen should get the same autofill, and no screen should crash if the other screen was never opened.

Today ZalleRen_Bind_Phone.getSmsFromPhone takes the first non-empty run of digits from the message and writes it into the static smsCode field set by initBindPhone. Its comment says it must only run once that screen has been built. The SMS receiver only calls ZalleRen_Login_Phone.getSmsFromPhone, so the bind screen never gets the code. Once the receiver also calls the bind method for every matching message, the two methods will be called together, and in most flows only one of the two screens exists. So each method needs to skip the setText when its smsCode is null, rather than assuming its screen exists. I'll change the bind method's comment to say that it does nothing before the screen is built. The login method gets the same null check.

The receiver also needs RECEIVE_SMS added to the requested permission group. Tests should cover two things. First, on the bind screen, with no phone-login screen ever built, an incoming SMS containing the code fills hy_edit_phone_key without crashing, and the binding goes on to succeed. Second, the login flow's permission request includes RECEIVE_SMS.